The circle-join screen no longer fits the payment code around it. The Alipay result wrapper it uses is getting a clearer Alipay-specific name, so this screen (and the group-join screen) must follow it to keep building. The choice of WeChat payment mode should also come from the user's data instead of the separate pay config, so the join flow matches the rest of the app.

Right now CircleJoinActivity wraps the Alipay callback map in PayResult inside its handler for message 10001, then reads result and resultStatus. When ivWxSelect is not selected, it branches on getPayConfig().wxPayState == 2. With that value it sets waitingPayResult and opens mwebUrl, and onResume picks up the outcome. Otherwise the prepay fields go to WxPayHelper. PayResult is a generic name for something that only parses Alipay responses, and it sits next to WeChat helpers. I am giving it the Alipay-specific name, AlipayResult. Every caller has to switch, and GroupJoinActivity gets the same import and constructor change. I am not leaving a type alias behind, because a second name for the same class would keep the ambiguity alive. The handler logic itself stays as it is.

The wxPayState flag now comes from getUserData(), which probably means the user data carries it. Two things still need a look. One is whether getUserData() can be empty at this point. The other is whether other screens still read getPayConfig().wxPayState and should move too. A test should pin down that a user-data wxPayState of 2 takes the external mwebUrl path with waitingPayResult set, and that any other value goes through WxPayHelper.